Several Robolectric test classes repeat the same plumbing. Each one declares its own TabHostReal shadow configuration, and several carry a private helper that presses the SweetAlert confirm button on the latest dialog. Generic waiting, tapping and "follow the started activity for a result" helpers sit in the customer-specific TesteClientes fixture, even though they have nothing to do with customers. New tests copy this boilerplate, and it drifts between classes. I want the receipts test (and its siblings) to use one shared set of generic helpers and shared shadow setup, with test behaviour unchanged.

Right now the receipts test class carries `@Config(shadows = {TabHostReal.class, TabHostReal.Separador.class})`. It also has a private static `confirma()` that clicks `cn.pedant.SweetAlert.R.id.confirm_button` on `TesteApp.ultimoDialogo()`. For waiting on the printer output it uses `TesteClientes.espera`, and for tapping the customer button in the picker dialog it uses `TesteClientes.toca`. The current-account, vehicles and other-addresses tests do the same thing in slightly different shapes. Some inline the confirm click, some wrap it in a local helper, and some call `TesteClientes.segueResultado`. Cross-cutting helpers were split between `TesteApp` and the customer fixture.

My plan is to make `TesteApp` the single place for generic UI driving: `confirma`, `espera`, `toca` and `segueResultado`. `TesteClientes` then keeps only domain setup, such as `fatura`, `contaCorrente`, `recibo`, `CLIENTE` and the `Impressora` rule. I prefer this to keeping the thin wrappers in `TesteClientes` and delegating. Delegating would leave two names for one action, and future tests would keep picking the wrong one. Putting confirm into `TesteApp` also keeps the SweetAlert resource id in one spot. The SweetAlert button id currently shows up in several classes.

The shadow annotation is the same on every class that touches the main tab host. Repeating it per class risks a new test forgetting it and failing in confusing ways. I intend to move the TabHostReal shadows into a project-wide Robolectric configuration, probably through the test resources' Robolectric properties. Then every test gets them, and the per-class `@Config` and the `TabHostReal` import can go. I still need to check that the shared config names both `TabHostReal` and `TabHostReal.Separador`. I also need to check that no test relies on running without those shadows.

The test methods that call into these helpers, directly or through `fatura()`/`contaCorrente()`, gain `throws Exception`. The shared helpers probably surface checked exceptions, most likely from the polling in `espera` or from reflective activity following. I would rather declare that on the test methods than swallow it inside the helpers, because a swallowed interruption or failure inside a wait would hide the real cause of a flaky test. The private `extrato()` helper in the current-account test needs the same declaration.

There are a few edge cases. One test calls `confirma()` twice in a row for the delete-address flow: a confirmation, then a success dialog. The shared version must act on whatever dialog is latest each time and must not cache a reference. In the receipts test, after cancelling a receipt, the confirm has to land on the SweetAlert dialog and not on the receipt options dialog. So `ultimoDialogo()` semantics must stay as they are. `espera` has to keep re-evaluating the printer text after `antes`, because printing happens asynchronously. Besides these four classes, other test files that use the old `TesteClientes` helpers or the per-class shadow config need the same updates, or they will stop compiling once the old helpers go.

The tests themselves pin the behaviour. Each assertion stays as it is: `pago` on the FAC row, the `contac` credit and balance, cash in `m1`, "Recibo REC 1/1" in the printed text, the cancelled receipt's `situacao` of 2, and the re-issued receipt with total 12.3 and situation 1. If they all still pass with the shared helpers and global shadows, the refactor is behaviour-neutral. I'll also run the whole suite once to confirm nothing depended on a class-local shadow set.